On the personal info screen, taking a profile photo with the camera sometimes fails. If the system destroys and recreates the activity while the camera app is open, the photo cannot be found afterwards, so cropping breaks. The captured photo should survive recreation.

In onCreate, photoFile gets a new cache path built from System.currentTimeMillis() every time. The camera writes to that file, and request 161 crops from it. If the process is reclaimed or the activity is recreated while the camera is in front, onCreate runs again and picks a new timestamped name. The result then points at a file the camera never wrote. So I need the chosen path to outlive the activity instance. I'll store its absolute path in onSaveInstanceState and, in onCreate, replace the fresh path with the saved one when the bundle carries it.

I keep the fresh-name-per-launch behaviour for normal starts and override it only on restore. The null check on the saved string covers a bundle without the key. onSaveInstanceState runs after onCreate has assigned photoFile, so it can't be null there. WatchFaceItemActivity and GuideSetUserInfoActivity get the same treatment with the same key. A test should rotate or kill the activity during capture and check that the restored path matches the one passed to the camera.